The recorder-processor callbacks have vague names: one just "processes" bytes and another asks whether to "exit". The in-service local scorer processor should follow the clearer, renamed recorder processor contract so it still compiles and the intent of each callback reads plainly.

LocalScorerInServiceProcessor overrides three callbacks from its recorder processor base: process, needExit and end. The first takes each audio chunk and feeds it to inServiceScorer.onAudioChunk, then checks the ScorerError code. The second is needExit, which returns inServiceScorer?.isProcessing, or true when no service is connected so processing stops. The base contract is being renamed as part of a wider naming cleanup in the project, and every override has to follow or the build breaks. So I rename the overrides to processAudio and isRecorderDone and keep their bodies as they are.

I rename instead of adding forwarding aliases, because aliases would keep the vague names alive. Before finishing I still need to check the rest of the project for other implementers and callers of the old names. The mapping from isProcessing to the done flag deserves its own look, separate from this rename. Tests should pin down two things: each chunk still reaches the scorer, and a missing service still reports done.